When the vintage details screen is opened from backend data, the vintage's wine is stored only if no copy exists yet. Its winery and region are never stored. The screen then shows no winery, such as "Hill Estate", as its title. The wine, its winery and its region should be stored or refreshed every time, without losing stored values the backend omitted.

Right now the method that stores a backend vintage only inserts `backend.wine` when `getWineDao().load(id)` returns null. An existing wine row is never refreshed. Because the field is a plain `Wine`, any winery or region the backend sends is dropped. The details activity probably builds its action bar title from the stored winery, so the title comes out empty. Switching `VintageBackend.wine` to `WineBackend` lets the nested winery and region come through parsing.

I don't want to copy the wine/winery/region merging into this class. Instead I'll hand the wine to `AppHelpers.saveWineBackend(backend.wine, false)`. I'm assuming it saves the related rows and keeps stored fields the backend left null; I still need to confirm it does that with `false`. The outer `keepStored` early return still protects existing vintages. A test should check that the title reads "Hill Estate" and the subtitle reads "Hill Red 2018".